The intro screen's route string is written out twice: once where introScreen registers its destination and once where navigateToIntroScreen navigates to it. If the two drift apart, navigation throws at runtime. The route should come from one shared source, so that the two cannot disagree.

Right now navigateToIntroScreen calls navigate with the literal "intro_screen_route", and introScreen registers its composable under that same literal. Only the doc comment keeps them tied: it warns that navigate throws if no destination matches. A typo or rename on one side would still compile and only fail when someone navigates.

I'll give the string one top-level const val, INTRO_ROUTE, and have both the composable registration and navigateToIntroScreen reference it. The value stays "intro_screen_route", so existing behaviour and any deep links or saved back stacks keyed on that string are unaffected. I could build the string inside a helper instead, but a const keeps it usable from other navigation code, matching what the login, language settings, more and wallpapers home files are getting. A test should check that navigateToIntroScreen lands on the intro destination in a graph built with introScreen.